The interstitial-while-loading test derives the placement id from the network name with an inline ternary, so the expected winner is buried in a conditional. It should state plainly which placement goes with which network, making it easier to read and to extend with more cases.

At present anInterstitialShownWhileLoadingShowsTheAdThatLoads loops over the network names "Admob" and "Facebook". For each one it calls showInterstitial with "1" when the name is "Admob" and "2" otherwise. It then waits until the main looper is not idle, preloads, idles, and checks that shown() reports that name followed by " interstitial". The mapping from placement to network is correct but hidden in a ternary. Adding a third network would mean nesting more conditionals, and a reader has to work out backwards which placement is expected to pick which ad.

I plan to replace the name loop with a small table of {placement, expected network} pairs. Each pass then shows point[0] and asserts point[1]. A map would also work, but iteration order matters here because each pass builds on the shared AdManager singleton state, and a plain array keeps that order fixed. The waiting, preloading and idling stay the same, so the test still checks the same behaviour: the ad that loads after the show has started is the one shown. Alongside this I'm simplifying logged in AppTest so it delegates to count, which removes a duplicated stream scan.